The generated Moshi adapters for our OpenAPI DTOs build their missing-property and unexpected-null errors through a separate `jsonutil.JsonExceptionUtil` helper. We want them to use Moshi's own error helpers, so the adapters need no extra helper and report required-field failures the way Moshi's own generated adapters do.

Right now `SearchHistoriesResultDTOJsonAdapter` throws `JsonExceptionUtil.unexpectedNull("result", "result", reader)` when the list adapter returns null. It throws `JsonExceptionUtil.missingProperty` after `endObject` when the key never appeared. An empty array is still accepted. Moshi already offers the same two factories under `com.squareup.moshi.internal.Util`, with the same argument order: property name, JSON name, reader. So I can swap the import and the receiver and leave the control flow alone. A null still fails inside the loop and an absent key still fails after it. Writing new local helpers would only repeat what Moshi ships. `Util` sits in an internal package, so it can change between Moshi versions, and I need to keep that in mind.

The same swap applies to every sibling adapter: PopularRecipes, UserRequestBodyWrapper, UserResult, DeviceResult, AccountUser, ReactionRequestBody, DeviceRequestBodyWrapper, ShareSnsResult, and probably others. After that I need to check whether anything else still imports `jsonutil.JsonExceptionUtil`. Tests should cover three cases. A JSON null for "result" should raise a JsonDataException with the unexpected-null message, including the path. An absent key should raise the missing-property message. An empty array should still parse.